Dragging text out of one of the answer fields in the drag-and-drop exercise screens leads our field drag listener to treat that drag's local state as a dragged label view, which it is not. Only label drags should be handled by our listener. Other drags should go back to the field's own default handling, and this applies to every exercise screen that shares the pattern.

Right now the onDrag listener in Pref_6_4 casts dragEvent.getLocalState() to View straight away and then returns true for every action. That assumption holds only when the long-click listener started the drag and passed the label as local state. A drag that begins inside a target field, such as selected text dragged out of it, probably carries other local state or none at all. The cast then either fails or hands an unexpected object to the drop logic. Returning true for everything also stops the field from handling that text drag itself.

I'll add a guard at the top: if the local state isn't a View, return false so the target's own handling applies. I'm using an instanceof check rather than catching the cast so that null is covered as well. I'll also narrow the return-true comment to label drags. The same edit goes into the other exercise classes with this listener. A test should confirm that a text drag from a field no longer reaches the drop logic and that label drops still work.